Request codes for activity results are bare integers scattered across activities: 66 for payment, and 11, 12, 13 and 14 for the pay-password, mobile-binding, certification and Alipay flows. Launchers and receivers must agree on these numbers, but nothing ties them together. Give each code one shared, named definition so a mismatch or collision can't slip in unnoticed.

In this activity, onActivityResult branches on 66 for paid top-pinning. On RESULT_OK it toasts "付费置顶成功" and reloads with viewModel.getDynamic(shareId). Otherwise it cancels the unpaid order. That 66 is only meaningful because TransparentPayActivity launches with startActivityForResult(intent, 66), and RechargeActivity checks the same literal. The settings, account and withdraw screens likewise pass 11, 12, 13 and 14 between callers and callbacks. If any one copy drifts, a result silently falls through. I'll reference shared constants in com.branetra.wlt.Constants, such as REQUEST_PAY and REQUEST_BIND_MOBILE, and keep the values unchanged so behaviour is identical. Here that means a new import and swapping 66 for REQUEST_PAY. The edit case 0 stays a literal for now.

Every launcher and every when-branch has to move together, or a mixed state could break matching. Those are TransparentPayActivity, RechargeActivity, SettingActivity, AccountManagerActivity, SendSmsActivity and WithDrawActivity. Constants need not be compile-time const values to work as when-branch conditions. Some comments still cite the raw numbers, so they probably need a look. A test should pin that pay results still reach the success and cancel branches.